The preference store class in the tracker package is named `b1`, and its getter is called `getStatsManager2()`. Neither name says what the class or method is for. It is a public type that users pass into `setPreference`, so give the class and its accessor descriptive names. Callers and tests should then read clearly.

Today `b1` wraps a named SharedPreferences as a string key-value store, and its doc comment says exactly that. `AppLogInstance` keeps one in its `store` field, created in `initApp` from `config.getStoreName()`. It is exposed through `setPreference(b1)` and `getStatsManager2()`, which appear on `AppLogInterface`, on `AppLogInstance`, and on the static `AppLog` facade. The getter name is unclear and does not pair with `setPreference`. I'll rename the class to `PreferenceStore` and the getter to `getPreference()` so the two accessors match. I'm not adding deprecated aliases, because keeping `b1` around would only preserve the confusing name.

Every reference has to move together: the interface, the instance field and methods, the `AppLog` wrappers and imports, and this test. In the test, `setPreference` now gets a `new PreferenceStore(context, "fresh")`. It should still check that `computeId` for "install_id" with persistence false leaves `getPreference().get("install_id")` null. Behaviour stays the same; only names change.